When the venue details screen is rebuilt from saved state, for example after Android kills the process while the app is in the background, the reservation section comes back empty. The venue cannot be reloaded when the device is offline, so the user sees no booking platforms at all. The screen should still list the reservation platforms that were shown before the restore. A test should cover this case: load the details, save the state, lose the network, restore, and expect the same platforms.

PerformanceReservationFragment gets its list of OderAddressInfoBean only through newInstance, which assigns it straight to the `addresses` field. When the system recreates the fragment after state restoration, it uses the no-arg constructor. The field then keeps its default, and the adapter is filled from that, so the recycler is empty. VenuesDetailsActivity probably creates the fragment again once its own request succeeds, but offline that request never comes back. So the fragment has to rebuild itself from what survives a process death.

The usual way to do that is fragment arguments. In newInstance I put the list into an arguments Bundle as a Serializable. In onCreate I read it back into `addresses` when it is present. The fragment's own saved state would also work, but arguments already survive recreation and keep newInstance as the single point of entry. To use putSerializable, OderAddressInfoBean has to implement Serializable. Its fields are plain Strings, so that is cheap. A Parcelable version would add boilerplate in the provider module for no real gain here. The cast back from getSerializable is unchecked, which is acceptable because only newInstance writes that key. When arguments are missing, the existing field value stays.

The test opens venue "v1" and waits for two platforms in the fragment under flVenueReservation. It saves the instance state, destroys the activity and stops the server. It then passes the bundle through a parcel with AppServer.afterProcessDeath, so real serialization is exercised, and sets up a new activity from it. It asserts that two platforms are listed again. Without the parcel step, in-memory objects could hide the bug.